The KDoc on `zmienOznaczenie` and `zmienStanGruntu` in `BadanieElementuKontener` says they "save" (Zapisuje) the value. They only update the screen state. Someone reading the doc could assume the value is persisted. The wording should describe what the functions actually do.

Both functions run an `intent` whose only effect is a `reduce` that copies the state with a new `oznaczenie` or `stanGruntu`. The inline comments already say this. The text is stored exactly as typed, and the result is not recalculated. Nothing in either function writes to a repository or storage. "Zapisuje" suggests persistence, which is misleading next to code that only sets state. Other kontenery in the project probably use saving verbs for real writes, such as `zapiszZmiane` under a lock. Keeping the two meanings apart matters.

I am changing only the KDoc verb to "Ustawia" and keeping the rest of each sentence. I am not renaming the functions or touching the bodies, so behaviour, call sites and tests stay as they are. This is a wording fix with no runtime effect, so no test needs to pin it down. Other doc comments in this file that use "Zapisuje" for pure state updates still need a look.